Tidy up the widget refresh step in the calendar widget configuration activity. It currently loads preferences and looks up widget IDs for the activity's own class, and never uses either result. It should only build the component for the calendar widget provider and push the update, so the code says what it actually does.

In the refresh block, the code gets an AppWidgetManager, then fetches a SharedPreferences named "prefs" that nothing in this block reads. It builds a ComponentName for getClass(), which is the configure activity itself, not a widget provider, and asks for its app widget IDs into ids1. It then overwrites cn1 with the CalendarWidget component before calling updateAppWidget. So the first ComponentName, the ids1 lookup and the preferences handle are dead work. The lookup for an activity class is also misleading, because it suggests the activity is a provider.

I'll drop those three pieces and create cn1 directly for CalendarWidget.class, keeping the updateAppWidget call and the later myProvider logic unchanged. I still need to check that sharedPreferences and ids1 aren't referenced further down this method, or the build breaks. Behaviour should stay the same. A test should confirm the calendar widget still receives the update after configuration is saved.